Our view binding classes look up every child view through a helper with an unclear one-letter name that takes the id first and the root view second. Nobody reading a `bind` method can tell what that call does without opening the helper, and the order is the reverse of how the rest of the code talks about searching under a root view. I want these binding classes to call the descriptively named child-view lookup, root view first, and to do so the same way in every binding class. How binding behaves must not change: the same views are required, checked in the same order.

Today every child lookup in the `bind` method goes through `ViewBindings.a(id, rootView)`. Each result is checked for null, and a null breaks out of the `missingId` block. Some results become fields. `changeQrisUtils` is looked up only to enforce that it is present. A few raw numeric ids such as 2131363849 are cast to `AppCompatImageView` or `TextView` purely for a null check and then discarded. `inaccessibleQris` and `inaccessibleQris2` are passed to `InaccessibleQrisBinding.bind`. The comments are explicit that the order of these checks decides which id the error message reports.

The problem is readability and consistency, not behaviour. The name `a` says nothing, and its argument order (id, then root) is backwards from "find a child of this root with this id". The same helper appears in `FragmentPosCashPaymentBinding`, `ActivitySideNavBinding` and `ActivityLoginNewBinding`, so anyone maintaining these classes has to carry that odd convention around in their head.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The labelled block, the order of checks, the `id` variable that feeds the error path, the discarded presence checks and the nested include bindings all stay as they are.

I could inline `rootView.findViewById(id)` instead, but I'd rather keep every lookup going through the one shared helper. The lookup semantics then live in one place, and the generic return type still lets assignments such as `BukuAlert alert = ...` compile without a cast. The explicit casts already in the other binding classes and in the numeric-id checks can stay. They are harmless and keep each change mechanical.

The argument swap is the one thing that could go wrong quietly, but here it can't. `id` is an `int` and `rootView` is a `View`, so a call with the arguments reversed fails to compile rather than misbehaving. I still need to confirm that `ViewBindings` actually exposes `findChildViewById(View, int)` with a generic return. I'll check its declaration before touching the callers. If it does not, every caller breaks at once.

Beyond this file, the other binding classes listed above get the same treatment. There are probably more binding classes using `a` that still need a look, and I should search for any remaining `ViewBindings.a(` calls so that no class is left on the old form. If nothing references `a` afterwards, whether to keep it is a separate question. I won't decide that here.

For tests, I want to pin down that behaviour is identical. Inflating the full layout and calling `bind` should succeed with the same fields populated. Removing a single required child, including one of the numeric-id presence checks or `changeQrisUtils`, should still fail. The failure should name the same missing id as before, because the error message depends on the check order. An include such as `inaccessibleQris` should still produce a working `InaccessibleQrisBinding`.